The results screen and the question screen carry redundant conversions that lint and IDE inspections flag. There are casts on findViewById results, an int turned into a string and parsed back to a float, fully qualified Intent names, toString calls on strings, and Serializable casts on extras. We want these cleaned up so the code reads plainly, with no change to what either screen shows or sends.

In ResultsActivity, time is filled by concatenating the int extra "time" onto an empty string and parsing it with Float.parseFloat. An int assigns straight to a float, so that round trip does nothing. The later comparisons against 5, 10, 20 and 30 times 60 see the same value either way. The secScore loop wraps i in needless parentheses. The share intent spells out android.content.Intent.ACTION_SEND even though Intent is already used unqualified on the very next lines. The PieChart cast on findViewById is redundant, since findViewById is generic on current SDKs and infers the target type. I'm keeping each edit purely syntactic. I'm not touching the six-slice coupling or the Uri.fromFile share path, which the comments already explain.

QuestionActivity gets the same treatment. The view casts go, the toString calls on popUpTags and datas entries go, and so does the Serializable cast on allSecScore.get(i). Without that cast, putExtra still cannot resolve to the int overload. That should not matter to ResultsActivity's getIntExtra, but I still need to confirm the element type of allSecScore. Once the cast is gone, the Serializable import is unused, so it goes too. A test should start ResultsActivity with a known "time" extra, such as 195, and six secScore extras. It should then check that the time band and the pie slice percentages match what they were before.